The main-screen test helper's wait-until function accepts a step size that only one test ever set, to 16 ms for the live quiz home. It should be simplified to a single fixed step, with that quiz test waiting through the rewards screens helper instead.

Today MainScreens.idleUntil takes a stepMs parameter, defaulting to 20. It idles the main looper for that many milliseconds, checks the condition, sleeps 20 ms, and gives up after 10 seconds. The only caller that overrides the step is LiveQuizTest, which passes 16 so the quiz home is laid out per frame while it waits for "Quiz is live". A parameter with a single unusual caller makes the shared helper harder to read. I will remove stepMs, hardcode the 20 ms idle, and update the doc comment to match. Every other caller already uses the default, so their behaviour stays the same.

That quiz wait still needs a home, so LiveQuizTest switches that one check to RewardsScreens.idleUntil and imports it. I expect that helper to provide per-frame stepping, but I still need to check its signature and timing. The other quiz waits keep using MainScreens.idleUntil. The test that matters is that the join box still appears and that the rest of the quiz flow still passes.